The coupon list adapter does not build: the claimed-percentage calculation converts its BigDecimal with a Java-style integer call that Kotlin probably rejects. It should compile again and still show the same whole-number percentage beside the progress circle on each coupon.

When provideNum is above zero, the adapter takes the claimed count (provideNum minus leftNum), multiplies it by 100 and divides by provideNum to one decimal with rounding mode 4, which is half-up. It then truncates to a whole number for the SpanUtils text, so 3 provided and 1 left gives 66.7, shown as 66. The truncation step calls intValue(). Kotlin maps java.lang.Number onto kotlin.Number and exposes the conversions as toInt() and similar, so that Java-style call probably does not resolve, and the file fails to compile.

The smallest fix is to call toInt() instead. It truncates the same way intValue() does, so the number shown stays the same. I am leaving the int rounding-mode argument alone, even though RoundingMode.HALF_UP would read better, because this change is only about compiling. A test should pin 3 provided with 1 left at 66, none left at 100, and all left at 0.